The sales-rep flows for converting a pre-order into a sale and for cancelling an order have no end-to-end coverage. Today the test server hands back the pre-order's own number as the new sale's number, so nothing shows that a sale really comes into being. We want flow tests that prove three things. A partial conversion leaves the unsold quantity open on the pre-order. The new sale appears in the submitted-orders list under the number the success dialog shows. An order cancelled from its detail screen appears in the cancelled list. Without them, regressions in these money-moving paths go unnoticed.

The flow tests in this class cover the agenda and task screens, but nothing goes through ActivityXDDetail's conversion of a pre-order into a sale, or through cancelling an order from its detail. The job-level test in DSRPart2JobsTest asserts that requestXDTransformXH returns "AUT001", which is the pre-order's own number. So the stub server has been echoing rather than creating a sale. I'm changing that expectation so the result must match an XS3 number with three digits. That only means something if the stub now records the sale and its status, and lists it afterwards. The new flow tests are what prove the whole chain.

For the conversion test I start ActivityXDDetail for AUT001 with warehouse 101 as chosen, source and organisation, then find FragmentXDItemInfo's view. I wait until the open quantities read "2 3". I read those straight from the adapter's XDDetailBean data through xh_quantity instead of scraping text, because the open quantity is the model value the screen is built from. I focus the first row's tv_order_quantity before setting it to 1. The adapter probably only commits typed quantities from a focused field, so setting the text cold might not register. Then I check all, submit, and confirm the warehouse selector.

The success dialog is the only place the new sale's number appears. I take tv_order_num and strip the "销售单号: " prefix, and I don't hard-code a number, since the stub generates it. After confirming, the pre-order should reload to "1 0". The first line keeps 1 of its 2 open, and the second line, checked but untouched, is sold in full. That pins the "rest stays open" rule in both directions: partly sold and fully sold. Last, the SUBMIT list from ActivityCustomerOrderList must hold a row reading the number followed by "Submitted".

The cancel test opens the APPROVED list and taps the first row's layout_row_item. It follows to the detail and taps layout_order_cancel. The dialog message must be "订单取消成功！！", and the CANCEL list must then contain "AUT002 Cancelled". That assumes the stub's first approved order is AUT002, which I still need to check against the seed data.

I need three small helpers. A String-returning open(View) reads the open quantities; it overloads the existing open that returns an Activity, which Java resolves by argument type. A texts helper joins each list row's text for a given id with its iv_status. Checking number and status together means a sale that shows up with the wrong status still fails. A shown helper waits through ShadowDialog's shown dialogs for a showing instance of a given type. The dialogs appear after asynchronous server calls, so asserting at once would be flaky. I also need imports for EditText, XDDetailBean, WarehouseSelectorV1Dialog and XDSubmitSuccessDialog. Dialog and ShadowDialog are probably imported already, but that needs a look.

Other tests follow from the same stub work. ListScreenTest's pagination expectation changes: a second page past the end should now show loading and then add no rows, instead of doubling them. CartJobsTest gains a check that my orders group by date with a count and sum. Since the stub is shared, I'll run the whole suite and not just this class.